The test Javadocs in the wallet, coupon, real-name, bind-window and account-security test classes still open with job labels such as "J26:", "J27:", "J29:", "J30 pay mode:" or "J15-J19:". Nothing in the code explains these numbers, so readers see opaque prefixes that point nowhere. The comments should describe each test in plain words on their own, so that the documentation makes sense without any outside numbering scheme.

In WalletJobsTest the class comment reads "J26 recharge coins, J27 prepaid card, J29 wallet and records". Each test comment repeats a tag: "J26:" on rechargeFromTheWallet, "J26 rules:" on rechargeAmountAndMethodRules, "J27:" on prepaidCardRecharge and "J29:" on walletRecordsInTwoPagedTabs. The sibling test classes use the same pattern: CouponJobsTest with J30, RealNameJobsTest with J22, BindWindowJobsTest with J20–J21, and AccountSecurityJobsTest with J15–J19. The numbers probably come from a job list that lives outside the code. They add no meaning for someone reading the tests and would go stale if that list changes. I could add a legend that explains them, but that would be one more thing to keep in sync. The text after each tag already says what the test covers, so I will drop the tags and keep that text.

The only tricky part is the tags that carry a qualifier, such as "J26 rules", "J20 trigger" and "J30 pay mode". For those I keep the qualifier and capitalise it ("Rules:", "Trigger:", "Pay mode:"). Where the tag was followed only by a colon, I capitalise the first word of what follows, as in "Wallet → recharge…" and "Code for the phone…". Only comments change. No code, assertions or method names change, so test behaviour stays the same. I should still search the other test files for leftover "J" prefixes so the cleanup is consistent.